The carpool booking test never checks that a passenger's order list, already open and scrolled to its end, picks up new orders after he books seats elsewhere in the app. A user returning to "我的订单" could still see stale orders. The test should cover this: the list paused in the background must show the newly booked trip once it comes back to the foreground.

Today aPassengerBooksSeatsPayingNowOrLaterTheSeatsGoDownAndAFullTripIsRefused logs in as the passenger, opens "找车", books seats, and checks the server-side order fields such as paymentStatus and totalDue. It never looks at the order list screen, so a list that does not refresh on return goes unnoticed. The interesting case is a list that has already paged, because a refresh then has to replace or extend more than the first page. So before searching, I open "我的订单" and wait until the row "2026-12-26 18:00:00" appears. I then use ItemListsTest.loadMore on the first AbsListView found by BoothsTest.first to go one page further, and pause the activity.

A plain UIViewAcitivity reference cannot be paused and resumed, so I need an ActivityController. I am assuming HomeScreensTest.tapCellController returns one after tapping the cell on the screen from LoginTest.start; that still needs a look. After the paid and unpaid bookings and the order assertions, I resume the controller and wait for "2026-12-20 08:00:00" to show in the same module. I inspect the module I captured before the pause, not a fresh screen, because that is the point of the check. The "no seat left" part that follows stays as it is.